The error helpers that turn a Throwable into an ErrorResult are hard to read. Their parameters are named th and i, the flag that tracks an empty message is z, and every result is built with an opaque constructor call full of placeholder arguments and a bit mask. Anyone working on error reporting has to work out what these mean. The code should read plainly, with meaningful names and an ordinary default construction. Behaviour must not change: the same code, index and fallback message for null or empty messages.

Both getError overloads do the same thing. They check the throwable against null under the name "e" and build an ErrorResult. The index overload also records its index. If the throwable is an ApiException, they copy its code. They then copy the message, and if it is null or empty they substitute "网络请求失败，请重试". The logic is fine. The trouble is the names (th, i, z) and the construction through the six-argument ErrorResult constructor with mask 15 and a null marker. A reader has to decode the mask to learn that every field takes its default.

ErrorResult already has a no-argument constructor that delegates to exactly that call with mask 15. Using it gives identical defaults: code 0, empty message, show false, index 0. The index overload then overwrites the index anyway. I rename th to e, which also matches the literal "e" already passed to checkNotNullParameter, so the error text stays the same. I rename i to index and z to messageEmpty. I am not restructuring the empty-message check, for example into a single expression, because I want the control flow to stay exactly as it is and only the naming to improve.

The ErrorResult constructors and setters get the same treatment in parallel, renamed to code, errMsg, show, index, mask and marker. Call sites are unaffected because Java parameter names are not part of the signature, though any reflection-based code would probably still deserve a quick look. Tests should pin down the behaviour that must survive. An ApiException's code is propagated and other throwables leave code 0. Null and empty messages both fall back to the network-failure text, and a non-empty message passes through. The index overload stores its index, show stays false, and a null throwable still fails with the parameter name "e".